While the hero is down in a fight and dashing, holding right should scroll the camera until the map's right edge is in view. Today the scroll stops at a limit taken from the map's height, so on maps that are not square the view halts early or overshoots.

In the dashing branch of the hero's per-frame logic, a press of key 12 or key 6 adds 16 to Game.battle.scrollOffset on each call. It then clamps the offset to Game.timer.mapHeight - 240. The field comment also speaks of up and down keys and the map height, but the offset is the horizontal view position, so the limit has to be mapWidth - 240. I will change the clamp to use the width and rewrite both comments to say left/right and width. The note that a map narrower than 240 gives a negative limit still holds. I am leaving the clamp as it is otherwise: it still tests with >= and still snaps to the limit.

The test uses reflection to set the private state2 field to 1, which is probably the hero's down-in-a-fight state. It also sets dashing, clears fieldMode and sets key bit 12. It then calls onEnter ten times and asserts that scrollOffset equals mapWidth - 240. That pins the clamp to the width rather than the height. It probably depends on the test map being narrow enough that ten 16-pixel steps reach the limit, so I still need to check the fixture's map size.